The peripherals upgrade fragment reads AppConfig.rovModel into a local variable named o2 in two places: the docker upgrade branch and the uiFlag == 0 branch. The name says nothing about what the value is, so the model-based image selection is hard to follow. Please give that local a descriptive name. Behaviour must stay exactly the same, including which image shows for each model.

In both the docker branch and the uiFlag == 0 branch, the fragment copies AppConfig.rovModel into an int called o2. It then picks machine_img's image: home_img_m2promax when the value is 8 or 9, and the generic kuozhanwu_peijian drawable otherwise. The logic is fine. The problem is the name, because o2 is unclear and makes the reader go back to the assignment to learn it holds the ROV model. I'll rename it to rovModel in both places. That matches the config field and fits the existing comment about models 8 and 9 sharing one image.

I'm keeping the 8 and 9 branches separate even though they set the same image. Merging them, or pulling the selection into a helper, would be tempting, but this task is only a rename and the comparisons should read exactly as before. Each variable is local to its own branch, so the two renames can't collide with each other or with a field. I'll still check that no other identifier named rovModel is in scope in those blocks. A test would just confirm that models 8, 9 and any other value still give the same images in both branches.